Every RecyclerView adapter keeps its data in a field called MainImageUploadInfoList. That includes the adapters for class packages, modules, scores, comments and transaction summaries, none of which hold uploaded images. The name is misleading to anyone reading these adapters. The field should get a neutral name that fits the data it actually holds, and behaviour must stay exactly the same.

In Rvpaketkelas the constructor stores the passed-in TempList in MainImageUploadInfoList. onBindViewHolder reads each Paketkelasdetil from it by position, and getItemCount returns its size. The name says "image upload info", but the list holds class-package details. Rvpaketumum, Rvmodul, Rvmoduljenis, Rvnilai, Rvpisakomentar, Rvrekaptransaksi and Rvkelasonlinesiswaumum use the same field name for their own detail types. I'm renaming the field to the plain `list` in every one of them so they read the same. I'm not choosing a type-specific name per adapter, because a short uniform name fits these small adapters better.

The field keeps package-private visibility, so code elsewhere in the package could refer to it by the old name. I still need to search the whole project for any remaining MainImageUploadInfoList references before building. Some local variables, like MainImageUploadInfo in Rvrekaptransaksi, stay as they are. This is a pure rename, so the price parsing and the session fields copied in the constructor are untouched. There is nothing new to test. A successful build, plus a quick check that the lists still bind and count correctly, is enough.